When a goods item has a tax rate with a fraction, such as 9.5, opening it for edit in def12 (F2) and saving without touching anything changes the stored rate. The edit dialog should display the rate as it is stored, fraction included, so that an unchanged save keeps the original value instead of losing the fractional part.

In tarif_kala_update, loading the record fills txt_nerkh from nerkh_maliyat by reading it as a float, turning it into text, and passing that through pub_var.remove_kama and then pub_var.remove_ashar. The comment there says the decimal part is stripped for display, and that suits whole rates like 9.0. For 9.5 the field probably ends up showing only the whole part. Clicking butt_sabt then writes that truncated value back, so the rate changes even though the user edited nothing. txt_dar_sod, the field next to it, already goes through remove_kama alone and keeps its fraction. That makes dropping the remove_ashar call for txt_nerkh the consistent fix. A rate of 9.0 will now show as "9.0". The save path still needs a look to make sure it parses that text without trouble.

I also want a regression test in def_menu_Test. It should set up kol 1300 with a moin-1 item at nerkh_maliyat 9.5, open def12, and construct tarif_kala_update in "تغییر" mode on the first row. It then clicks save without editing, exits, and asserts that the row reads back as "1:9.5;".